The traffic statistics manager gives wrong results in several ways. getInstance hands out a fresh, empty manager on every call, so no state is shared. When an import fails partway, the error disappears and the caller cannot tell that nothing was saved. Daily boundaries follow whatever time zone the device is set to rather than the GMT+8 days the statistics are meant to use. Large per-user-agent traffic totals lose precision. The counts must be exact and consistent, and failures must be visible to callers.

Right now getInstance checks _instance for null but never assigns it, so every call builds a new TrafficStatManager and the singleton does nothing. I want it to store the instance it creates; the method is already synchronized, so a plain assignment is enough. In the parsing and insert loop, the catch block is empty. setTransactionSuccessful is skipped, so the transaction probably rolls back, but the caller still believes the work succeeded. I plan to wrap the exception in a RuntimeException and rethrow it. The finally block still closes the cursor. Callers that relied on the silence now have to cope with the exception, so I need to check them.

The day range for the month queries comes from Calendar.getInstance(), which uses the device's default time zone. If the stored dates are meant as GMT+8 days, a device in another zone gets minDate and maxDate shifted by hours. I will create the calendar with TimeZone.getTimeZone("GMT+8") and make sure java.util.TimeZone is imported.

Both detail queries read the summed flow columns with getFloat. A float holds only 24 bits of mantissa, so byte totals above about sixteen million get rounded, and the later long conversion keeps that error. Reading the sums with getLong keeps them exact. I still need to check how the TrafficStatsDetail fields are filled from these values. A test should confirm that getInstance returns the same object twice, that a malformed entry causes a throw, that a sum above 2^24 comes back exactly, and that day bounds match GMT+8 midnight whatever the device's default zone.